Activities in this package reach the string decoder through `ExtraKeys` (`ExtraKeys.AppStringDecoder.decode(...)`) every time they read an intent extra or build a request key. `ExtraKeys` is not where the decoder belongs, and the long qualified name clutters every extra lookup. The decoder should be referenced directly from its own package, with every lookup and its default value behaving exactly as it does now.

In `PaymentSendAddressActivity`, the extras block reads `address`, `label`, `isPending`, `addressType` and `defaultLabel`. Each key, and the default for `address` and `label`, is decoded through `ExtraKeys.AppStringDecoder.decode` with a long constant. Other activities do the same for bundle reads, `getIntExtra`/`getStringExtra`, log prefixes and request map keys. Examples are `TransactionResultActivity`, `MultiDecodeKeyStoreActivity` and `PayAddressConfirmActivity`. So the decoder is tied to `ExtraKeys`, and every call site depends on that nesting.

I'll import `strings.AppStringDecoder` at the top of each file and call `AppStringDecoder.decode` directly. I won't add a local helper or alias in each activity: a plain import keeps call sites short and leaves nothing new to maintain. The numeric arguments and surrounding defaults stay byte-for-byte the same. That means `false` for `isPending`, `0` for `addressType`, and the current `defaultLabel` value as the fallback, which is still null at that point. The existing comments about those defaults stay true.

Every file that uses the nested form has to move in the same way. Whether `ExtraKeys` keeps a nested `AppStringDecoder`, and whether anything else still uses it, needs a look across the project. The check is that everything compiles with no remaining `ExtraKeys.AppStringDecoder` references. A test should confirm that a bundle missing `addressType` still yields 0, and that no extras at all leaves it at 1.